The send-money screen no longer lines up with the shared click listeners and response dispatchers it depends on. Its fragment-transaction field uses an unclear type name. Its reply and error entry points, and its PIN-result callback, have names that differ from the ones the shared callers now use; the pending-approval screen already follows that shared naming. The balance-check and send actions can only be started by a tap on the view. I want this screen to compile against the shared listener and dispatcher classes, with balance check and send behaving exactly as they do today.

Today SendMoneyFragment keeps a savedState field whose type has an unclear name, r_2. It exposes showNetworkError and handleVirAddrResponse as static entry points for the request callbacks, and handlePinCredentials as the callback that receives CLResponseParams. In onCreateView-time setup it wires four listeners: BackClickListener, MoreIconClickListener, BalanceCheckClickListener and SendClickListener. The behaviour is fine. The names are what no longer match. The sibling fragments are moving to the same convention. SendMoneyFragment3 now uses FragmentTransaction and PaymentResponseListener/PaymentErrorListener. PendingApprovalFragment2 renames its entry points to handleResponse and handleError. So the dispatcher and listener classes this fragment is handed to probably call these method names now.

I will rename rather than add thin forwarding wrappers beside the old names. Wrappers would leave two names for one entry point and make it unclear which one callers should use. The static pair becomes handleError and handleResponse. Their bodies stay the same: both still call hideProgress first, and the error path still shows the network error through AppUtils2.showHomeDialog. handlePinCredentials becomes handleResult, and it still builds pinRequestJson with AccNumber for the balance enquiry. savedState becomes a plain androidx FragmentTransaction. I still need to check any other uses of that field in the file against the new type.

The four listeners are replaced by BackClickListener2, AccountListClickListener, VerifyClickListener2 and PaymentSubmitListener. These probably call back into the fragment by name rather than holding logic of their own. So the fragment needs two package-visible hooks. The first starts the balance-check PIN entry by delegating to the existing startPinEntry, and it must declare JSONException because startPinEntry can throw it. The second triggers the send flow. It does this by building a PaymentSubmitListener and calling onClick with sendButton, so there is one send path whether it starts from a tap or from code. I am placing both next to goHome. The Javadoc that sits there describes goHome, so the new methods need their own short comments and must not take over that one.

There are edge cases. The send hook reads sendButton, and that field is only assigned during view setup, so calling it before then would pass null into onClick. The listener probably ignores its view argument, but I should confirm that. handleResponse still swallows parse failures with logging only, and hideProgress still runs before anything else, so a null reply closes the wait dialog. Every caller of the old names, including the request dispatchers and the CL result receiver, has to be updated in the same change, or the build breaks.

Tests should check several things. The error entry point should hide progress and show the network error dialog. The response entry point should hide progress even for a null or malformed reply, and show no dialog for a parse error. Each of the four views should dispatch to the intended action. The send hook should behave the same as tapping the send button. The balance-check hook should reach PIN entry, and handleResult should still produce the same balance enquiry request for the selected account.